The remote-config data manager no longer builds. The shared core classes it depends on have had their members renamed: the base data-storage type, the setting and context fields, the fetcher's helpers and its default maps. This manager still uses the old names, and the toggle manager and base DataManager have already moved over. I want the config manager brought in line so the SDK compiles again. Its behaviour must stay exactly the same: the same typed-getter fallback order, the same request contents and defaults, and the same skip when the fetcher is not in use.

Right now ConfigDataManager reaches into several collaborators by names that the surrounding code has moved away from. Its createDataStorage override still declares DataStorageManager as its return type. The toggle manager's createDataStorage and ToggleDataStorage2 now use NacInfo, and the generic bound in DataManager is declared against NacInfo too. So the override's signature has to follow, or it no longer matches the abstract method. The body, which builds a TabConfigDataStorage from the setting, injector and component context, does not need to change.

Every typed getter does the same thing: getBooleanByKey, getBytesByKey, getDoubleByKey, getFloatByKey, getIntByKey, getLongByKey, the JSON getters, getStringByKey, and the single-argument getConfigInfoByKey. Each one reads a boolean off TabConfigContext, currently enableReport, and passes it into the two-argument getConfigInfoByKey. That field is now exposed as debugMode. I am treating this as the same flag under a new name. Before I switch all ten call sites I still need to look at TabConfigContext and confirm that debugMode carries what enableReport did, because the second argument probably decides whether a lookup gets reported. The surrounding logic stays as it is: remote entry first, then a local param of exactly the matching boxed type, then the type's default. The comment about an Integer read through getLongByKey falling back to the default remains true.

The fetch path in the inner request-building code has the most references to update. The fetcher's componentContext.isUsing() check becomes useState.isUsing(). getSceneIds becomes getTags. sendRequest becomes sendBytesRequest. On TabConfigContext, profiles, modelServerParams and extraParams become headers, params and extras. The defaults on TabComponent2 are now keyMap, valueMap and nameMap, standing for the old DEFAULT_PROFILES, DEFAULT_MODEL_SERVER_PARAMS and DEFAULT_EXTRA_PARAMS. TabConfigDataFetcher.CONFIG_KEYS becomes pendingKeys. Several of these new names are unclear, and keyMap, valueMap and nameMap say nothing about which request field they feed. So I need to confirm that each one still holds the same default content and that I pair them correctly: profiles with keyMap, model-server params with valueMap, extra params with nameMap. Swapping two of them would still compile but would send wrong defaults. I also want to check that pendingKeys is a fixed key list like CONFIG_KEYS, and not something that changes while a request is in flight.

I am keeping the request fields themselves under their protocol names: profiles, model_server_params, extra_params, scene_ids and config_keys. Those belong to the wire message, not to the renamed classes, so only the sources feeding them change. The local variable names can stay as they are. Renaming them would only add noise.

The edge cases to keep intact are these. A null or empty map is still replaced by the fetcher's default map, and is not sent as-is. A null locale still yields an empty language string. The config version is still clamped with Math.max against 0L. When the fetcher is not in use, the code still logs "fetch-----return by is not using" and returns without sending, so the refresh listener is never called. Other files outside this one are also being renamed, so I will build the whole SDK rather than only this class.

For tests, the main checks are that the project compiles and that the built request matches what was sent before. I would build a request with empty profile, param and extra maps and assert that the defaults are substituted. I would also check a null locale and a negative config version. For a fetcher that is not in use, the test should confirm that no request is sent. For the getters, the test should pin down the fallback order, including a mismatched local type falling back to the type's default.